The factory behind ManageMembersViewModel currently builds the screen's intent connectors itself and passes the finished list into the ViewModel. The ViewModel should instead receive the interactor and assemble its own connectors, so that wiring lives in one place and the factory only supplies dependencies plus the per-screen initial state.

Right now the factory's create reads the interactor and crash reporting from the delegate factory's providers. It calls ManageMembersViewModel.buildIntents(interactor) and hands the resulting connector list to the constructor along with the initial state. That means the constructor signature exposes a list of IntentConnector instead of the real dependency. It also means any other creation path has to repeat the buildIntents call. I am moving the ViewModel to an assisted-inject constructor that takes the initial ManageMembersScreenState as the assisted parameter and the interactor directly, and calls buildIntents itself in the super call. The factory then just forwards the interactor.

The provider's get() result gets an explicit cast to ManageMembersInteractor. I'm assuming the provider's declared type may be broader, which still needs a look. Providers are still read on every create, so each ViewModel gets a fresh lookup. I'll update the factory doc comment so it no longer says intents are built before construction.

A test should check two things. A ViewModel created through the factory carries the given initial state. Its connectors are the five built from the supplied interactor.